When reading a video file for upload fails partway, the upload still queues the chunks that were read, including ones with no data, even though the media has already been marked as failed. A failed read should queue no chunks, so a broken or partial upload is never attempted.

Right now the loop reads each chunk from the random access stream with FileSystemUtils.readMediaChunkFromStream and calls setData on it. If an exception is thrown, the catch logs through RemoteDebuggerFactory and records a failed OperationStateWithData for the MediaId, and the finally block closes the stream. But chunksOfDataQueue.addAll(chunkList) sits after the whole try/catch/finally, so it runs on both paths. After a failure, chunkList still holds chunks that were never filled or only partly filled. They go onto the queue anyway, and the upload probably goes ahead for media we have already reported as failed.

The fix is to move the addAll inside the try, after the read loop. Then only a read that finishes without error queues anything. I'm not adding a success flag, because the try block already expresses that condition. The finally block still closes the stream on both paths, so cleanup is unchanged. A test should make the stream read throw on some chunk and check two things: that nothing reaches chunksOfDataQueue, and that the failed status is still recorded.